The menu test and the round test each end with the same four-line check: wait for the coin flights to finish, confirm the flying coin image is cleared, and confirm the coin counter shows the expected total. Fold it into one shared check on the test base class, so the two copies cannot drift apart.

Right now MenuTest, and RoundTest too, idle for 9000, look up img_komplit, assert that its drawable was created from R.drawable.transparent, and then compare textCoin against a hard-coded total ("130" in the menu test, "116" in the round test). The only thing that differs is the expected number. I'll move the sequence into GameTest as a package-private helper, assertCoinsFlewToTheCounter, that takes the expected coin string. GameTest already statically imports shadowOf, so I only need to add assertEquals there. The doc comment should say why the check works: the last flight clears the flying coin and recounts the coins.

After that, MenuTest has no other use of shadowOf or ImageView, so those imports go. RoundTest probably needs the same import cleanup, which I still have to check. The 9000 wait has to stay exactly as it is, because the recount only happens after the last flight. The assertions keep the same meaning. They just live in one place now.